The generated XMLBeans interfaces no longer match the compiled schema type system. CriarAutonomoDocument, its nested CriarAutonomo type, and the sibling types all ask the shared type system for handles it does not contain. Class initialisation then fails, so none of their factory methods can be used. The bindings need to resolve against the current compiled schema again, so that building and parsing these messages works.

Right now CriarAutonomoDocument fills its static type field when the interface initialises. It calls typeSystemForClassLoader with the type-system holder name ending in sC3D3456BFFEFA48251C803A2D0E56EFD, then calls resolveHandle with "criarautonomod066doctype". The nested CriarAutonomo does the same with "criarautonomo85afelemtype". The holder name itself is fine and stays the same. The problem is the hex suffixes on the handles, which are probably derived from the schema contents. Once the schema changed, those suffixes no longer match what the compiled type system holds, so the lookup fails while the interface initialises. The fix is to point the handles at "criarautonomoad04doctype" and "criarautonomo6ecdelemtype". Hand-coding a lookup by QName is the other option. I'd rather not, because it breaks the generated pattern every sibling type follows.

The same kind of mismatch hits RotaSemParar, Autonomo, Ciot, Pagamento, Parcela, Valores, RetornoLote, RetornoAutenticacao, RetornoAutenticacaoDocument, ArrayOfVeiculo and TipoOperacao, and probably other types too, so every handle has to move together. I still need to check that the compiled schema resources on the classpath really contain these new handle names. A test should load each interface, including nested types such as CriarAutonomoDocument.CriarAutonomo. It should assert that type is non-null, then round-trip a minimal document through the factory's parse method.